The interface for the kiosk's settings repository is called `RemoteService`, yet it has nothing to do with remote calls. It holds the manager-visible settings list and the session timeout locally. Give it a name that says what it is, so readers of the store, view models and session timeout code aren't misled.

Today `AllowedSettingsStore` implements `remote.RemoteService`, and its `source` field is typed as that interface. The interface extends `settings.SettingsRepository` and `app.data.AllowedSettingsSource`. It exposes `getAllowedSettings` and `saveAllowedSettings` and is documented as the settings repository. Every constructor that takes it already names its parameter `settingsRepository`, so only the type name is wrong. I'll rename it to `KioskSettingsRepository`, keeping it in the `remote` package so this stays a pure rename. Moving the package would be a separate and larger change. I also won't add an alias for the old name, because that would keep the confusion alive.

Besides this store, the rename touches several other places. There are imports and field or constructor types in `ApiFactory`, `SyncManager`, `SessionTimeoutManager` and `AdminViewModel`. There is the cast in `SingletonProvider`'s case 6. There are also the doc comments on `SettingsRepository` and `AllowedSettingsSource` that mention the old name. Behaviour shouldn't change, so the test I care about is that the project compiles and the existing allowed-settings and timeout tests still pass.